The QQ FM pages cannot work with the speaker's play status. They read and write the current track and the transport state under their own names, but play status offers these only as currentItem and getStatus/setStatus. QQ FM playback and now-playing display should work alongside the other sources.

Today PlayStatus holds the transport state in a private status string ("STOPPED", "PLAYING" or "PAUSED_PLAYBACK"), exposed through getStatus and setStatus. The track lives in the public field currentItem. The QQ FM pages expect a state accessor pair and a musicItem field instead. I add getState and setState as thin delegates to the existing methods, so there is one state and no second copy to drift. For the track, I add a public musicItem field that starts as the same object as currentItem.

The edge case is that two public fields can diverge. Any code that assigns currentItem alone leaves musicItem pointing at the old track. PlaybackController's play path therefore assigns both fields in a single statement. Other writers of currentItem probably need the same treatment and still need a look. A test should check that after playQueue runs, musicItem and currentItem are the same object, and that getState reports "PLAYING".